The charge dialog has several faults. When a charge request or the user-detail fetch fails, the dialog asks again by itself, over and over without end. When both the Alipay and WeChat orders are being polled, the status checks multiply instead of staying one chain. Tapping a pay button crashes if the amount field is empty or holds a decimal. The amount reported for a paid order can belong to the other button's charge. Failures should stop until the user acts or the dialog is shown again. Polling should stay single. Any typed amount should work. The reported amount should be the one actually paid.

Today, in orderResultListener, every charge reply calls refreshQrCode, and the comment admits that on failure refreshQrCode sees isError and requests the charge again. If the failure is lasting, such as no network or a server error, the charge reply comes back, fails again, and starts the same request again, without end. The userDetail branch has the same shape. refreshAccount requests the detail when it is lazy or in error. The reply then lands in the listener, which calls refreshAccount again unconditionally. So a failed fetch becomes a tight loop of requests.

The fix I want is to break the loop at the listener and not inside refreshQrCode or refreshAccount. Both of those legitimately request when they find an error state, because that is how a fresh button press or a new show of the dialog retries. So I only skip the call back into them when the request that just finished is in error. A successful charge still refreshes the QR code and starts polling as before. A failed one simply waits for the user to press the button again. For the user detail, the next show asks again. I keep the refreshAccount comment in line with this, so it no longer promises that every result comes back into it.

Polling has a separate fault. A charge success already clears pending callbacks with removeCallbacksAndMessages before posting pollRunnable, so a new charge starts one chain. But when pollRunnable queries both orders in one run, both replies reach the order-status branch. Each reply that is not status 4 posts pollRunnable again 2000 ms later. That doubles the chain on every round. Removing any pending pollRunnable right before posting keeps exactly one. I use removeCallbacks(pollRunnable) here, not the broad clear, so nothing else pending on the handler is dropped.

In onClick, Integer.parseInt throws on an empty field or on something like "12.5", and that crashes the dialog. I parse as a double inside a try, fall back to 0 on a NumberFormatException, truncate to int, and clamp to at least 1. This matches what the field itself does on losing focus, where an empty or zero amount becomes 1, so charges stay in whole yuan. Negative input also clamps to 1. Text that Double.valueOf accepts, such as "NaN", casts to 0 and becomes 1. A very large value saturates on the cast, which the server will probably reject. The isNew and isFetching guard stays as it is. As I understand setAmount, it resets the charge when the amount changes, so a new amount still gets a new charge, and I update that comment.

When the order is paid, onChargeOrder is handed the field amount. That is just the last value parsed in onClick, whichever button set it. If the user typed 10 for Alipay, then 20 for WeChat, and then paid the Alipay QR, 20 would be reported. Each charge already carries its own mAmount, so I pass alipayCharge.mAmount or weixinCharge.mAmount for the matching pay type.

Tests should pin down several things. A failing charge or user-detail request is issued once per button press or show, not repeatedly. Two non-final status replies in the same round leave exactly one pending poll. Inputs of "", "0", "-3" and "2.7" give amounts of 1, 1, 1 and 2 with no crash. After typing different amounts on the two buttons, paying one order reports that order's own amount.